The app's data layer has no way to reach several backend services that new screens need. Users cannot see an item's online forms or reopen a saved form for a business, and forms cannot be pre-filled from the user's shared base information. There is no v2 material list for an item and group, and no check of whether shared-space materials have been compared. Consultation, complaint and advice lists and their submissions are missing. Cooperative items lack their forms, saved form data and material information. All of these should be requestable through the existing data source contract so that screens can use them.

The ZhengwuDataSource interface is the contract that the repository and both data sources implement. Every call returns an Observable of BaseResponseReturnValue wrapping a bean or a list. It already covers materials for an item, materials for a declared business by BSNUM, shared attachments, submitApply, schedule search, and a cooperative section. Some of those cooperative methods take the JSON string built by SoapParams, and others take typed send beans. There is nothing for online forms, for the shared-material comparison status, for the consult, complaint and advice flows, or for cooperative forms and materials. Screens that need these services have nothing to call, so the contract has to grow first.

I plan to add the methods to the interface in the sections where they belong, instead of writing a second interface or calling the remote source directly from presenters. Going through the repository keeps one path for every call. Presenters that only know ZhengwuDataSource can then use the new calls without change.

getApplyList_v2 and getShareCompareStatus sit beside getApplyListByBs. Both reuse GetApplyListSendBean because they key on the same item and group, and the status comes back in a small CompareStatusBean. The form calls go after submitApply. getFormByPermId takes a send bean carrying PERMID and P_GROUP_ID and returns a list of Form. getFormByBsNo takes the business number as a plain string and returns GetFormByBsNoResponseBean, whose FORMS is Base64 XML. Decoding that XML is left to the caller. getBaseInfoShare takes the user code and returns Object, because the base-info JSON has no fixed shape worth modelling yet and the form filler only needs raw JSON. Consult, complaint and advice calls take a SoapParams-style JSON string, following the string-based cooperative methods. The submit calls return a String result. getConsultTheme reuses the Consult bean, which is probably enough for theme entries, but I should confirm the fields match.

The cooperative additions mirror the single-item ones. getCooperateItemForm reuses GetFormByPermIdSendBean, and getCoopInsFormData takes the cooperative business id. getCooperateApplyList takes a list of CoopMaterialSendBean because the request covers several sub-items at once. getCoopInsMaterialInfo reuses GetApplyListByBsSendBean, and getCoopSingleMaterialInfo takes a JSON string. The lists come back as CoopClxxBean and CoopClxxByBsBean. I will add all the needed bean imports.

Every implementer has to follow, or the build breaks. LocalZhengwuDataSource returns Observable.empty() for each new method, matching how it treats the other network-only calls. ZhengwuRepository delegates to mRemoteDataSource. RemoteZhengwuDataSource does the real work: it builds the request, calls the endpoint and parses the reply. The bean classes and the service/endpoint definitions behind the remote source also still need writing or checking. I have to make sure the JSON keys match what the backend returns, and that Object survives Gson deserialization as a map rather than failing.

For tests, the repository should forward each new call to the remote source with the same argument and pass the result back unchanged, and the local source should complete without emitting. On the remote side, a canned FORMS response should land intact in GetFormByBsNoResponseBean, and a STATUS response in CompareStatusBean. An empty list from getCooperateApplyList should come back as an empty list, not null.